The filter screen binds its view model through a hard-coded binding variable ID, 4. That number only matches the intended layout variable by luck. Adding or renaming any binding variable elsewhere can silently break the filter screen's data binding. The screen should bind to its named `filter` variable reliably.

Right now `getBindingVariable()` in FilterActivity returns the literal 4. It is the integer the base activity probably passes to the binding when it sets the view model. Data binding assigns these IDs by generating the BR class from every variable name declared across the module's layouts. So the number for `filter` can shift whenever another layout adds a variable that sorts before it. When that happens, the view model gets bound to the wrong variable, or to none, and the error probably shows up only at runtime.

The fix is to return the generated constant `BR.filter` and import `com.tornedex.dispatcher.BR`. Then the compiler resolves the ID for me and breaks the build if the name disappears. I should still check that the filter layout declares a variable named exactly `filter`. A useful test opens the screen and asserts that the view model reaches the binding.